The bank-app picker code refers to each bank's selected state as `select` and gets its list diff callback by calling `diffCallback()`. The `BankApp` model instead exposes `isSelect` and a `diffCallback` property, so that code does not build. Make the model match what callers expect.

`BankApp` is a Parcelable data class with `bankCode`, `name`, `productCode` and a selection flag, `isSelect`, which defaults to false. Its companion holds a single `val diffCallback` object. In it, `areItemsTheSame` compares only `bankCode`, so toggling the flag keeps the same row and only refreshes its contents. Callers now want `select` and a `diffCallback()` function. I will rename the field, keep the default, and turn the companion value into a function that returns a new `DiffUtil.ItemCallback<BankApp>`. The callback holds no state, so building one per call is harmless. I will also update the comment to say `select`.

Every use of `isSelect` has to change, including `copy(isSelect = ...)` calls, along with every reference to the old `diffCallback` property. If `BankApp` is ever filled from JSON by field name, the rename would affect that, so I still need to check. A test should confirm that two items with the same `bankCode` but different `select` values are the same item but not the same contents.